The detail-screen Robolectric tests, including ShoucangTest, reset their state before each test but never make sure the app is pointed at a test server. When the class runs alone or first, it does not talk to the server the suite expects. Each test class should set that up itself so it passes regardless of run order.

Today ShoucangTest only resets Detail before each test with its @Before setUp. It never calls AppHost.useServer(). The new reading tests, such as VideoTabTest, do call it once per class, so these older detail tests probably only reach the right server when some earlier class has already set it up. I want the setup to happen once per class, not before every test. JUnit 4 needs a static @BeforeClass method for that, and in Kotlin this means a companion object function marked @JvmStatic, following the pattern VideoTabTest uses.

The same small addition goes into the other Detail-based classes too: WebPagesTest, NewsDetailTest, EPagerDetailTest, MediaTest, ImageDetailTest, VideoDetailTest and IssueListTest. The per-test Detail.reset() stays as it is. What still needs a look is whether useServer is idempotent, since every class will call it. The check is that ShoucangTest passes when run alone.